The permission callbacks in the home fragment name their parameter `success`. The same callback elsewhere uses `permner`, `successed` or `flag`, and the grid layout manager is a single-letter local `r`. These throwaway names make the code harder to read, and it is unclear what the boolean means. I want consistent, descriptive naming that matches the shared permission callback, so readers can tell at a glance that the flag is the permission result. Behaviour must stay exactly the same.

In the home fragment, three click listeners (homeItemView2, homeItemView3 and homeItemView4) each call JallezoQuanxianUtils.requestPermission with an anonymous PermissionBlock. Each implements finishBlock(Boolean success) and then starts JallezoVideoSpeedActivity, JallezoMergeActivity or JallezoVideoCropActivity. None of them reads the boolean, so the activity opens whatever the result. Further down, the recycler view's GridLayoutManager, two columns and vertical, sits in a local called `r`. Nothing is broken. The problem is only readability: the flag's meaning isn't obvious, and the name differs from the one used at other call sites.

The fix is to rename the parameter to `granted` in all three overrides and to call the layout manager `gridLayoutManager`. I'm choosing `granted` because it describes what the value is, the outcome of the permission request. I'm applying it across the codebase together: the interface declaration in JallezoQuanxianUtils changes from `flag` to `granted`, and the manager fragment and the upend and speed activities move to the same name. Java doesn't bind override parameter names to the interface, so this is purely cosmetic and can't break compilation or dispatch.

I'm deliberately not changing the fact that these callbacks ignore `granted`. That would alter behaviour, and it belongs in a separate change. Nothing else in the fragment should move: the adapter, the item click listener and the empty view setup stay as they are. A test doesn't really apply beyond confirming that the project still compiles. A quick manual check that each home tile still opens its activity, and that the grid still shows two columns, is enough.